The music list loader keeps the music category it was built for (all tracks, albums, artists, genres and so on) in a field called `picker`, and exposes it through `getPicker()`. The name is misleading: the value is a `Category`, not a picker, and callers such as the multimedia list fragment end up reading `loader.getPicker()` when they mean "which category is this loader showing". The wanted outcome is that the field and its accessor are named after what they hold, with loading behaviour left exactly as it is.

Today `MusicListLoader` takes a `Category type` in its constructor and stores it in `picker`. `loadInBackground` switches on that field to choose between `queryAlbums`, `queryArtists`, the genre and playlist branches, and `queryTracks`. The expansion step later passes the same value to `queryByCategory` when it replaces group entries with their selected member tracks. The public accessor `getPicker()` returns it. Nothing about the value is wrong; only the name is. It reads like a UI picker object, while the class Javadoc and the constructor parameter both talk about categories.

I rename the field to `category` and the accessor to `getCategory()`, updating every use inside the loader: the switch, the `queryTracks` calls for ALBUMS, ARTISTS and the ALL/default branch, and the `queryByCategory` call in the expansion loop. I could keep `getPicker()` as a deprecated alias, but the accessor only matters inside this project. A clean rename keeps one name in use, so I drop the old one.

Every caller of `getPicker()` has to move to `getCategory()`. One is `MultimediaListFragment`, which switches on the loader's category to translate "<unknown" labels for artists and albums. Other callers probably exist and still need a grep; the compiler will flag any I miss. Because this is a pure rename, no behaviour should change. Existing tests of the loader's per-category results and of the unknown-label translation should pass unchanged once they call the new accessor.